The HUD panel at the top of the game screen no longer builds against the classes it depends on. The game context, the UI context, the HUD state, the services object, the rewarded-video check and the base table's visibility hook have all been reshaped. The panel still reaches for members under their old names. Sibling screens such as the level result, refill and out-of-moves dialogs are being moved onto the same API. The panel needs the same treatment so the project compiles again, with the HUD behaving as before: the shop counter, lives button, extra-life badge, score badge, and listener registration.

Right now HudPanel reads its level statistics from context.levelSelector and builds its badges with ui.getButtonStyle(). In refreshState it reads a separate HudState flag for each element: shopEnabled for the shop button, showLives and livesInitialized for the lives button, showExtraLife together with AdSlot.canShow for the extra-life badge, and showScore for the score badge. It registers with context.services through addStatusListener and removeStatusListener. The base class's visibility callback is overridden under the name b0. ScoreBadge attaches an AccentDrawable as its listener. None of these names line up with the collaborators as they stand now, so the file is the odd one out. The other dialogs are already being moved to defaultButtonStyle, createIcon and the renamed game fields.

The cause is drift on the other side. The button style accessor is now defaultButtonStyle(). The level-stats object the loop walks comes from context.actionStore. The services object exposes plain addListener and removeListener. The availability check for rewarded ads now belongs to RewardedVideos.isAvailable. The overridable visibility hook on the base table is setVisible(boolean), so b0 no longer overrides anything. The star/score badge listener is StarsButtonListener. I'll point each reference at its current counterpart rather than adding shims or aliases to the collaborators. Shims would keep two spellings alive and work against the sibling dialogs, which are dropping the old names.

The HudState mapping needs the most care. The state no longer carries one flag per element. It has showButtons, showLabel and showHeader. I'll drive the shop button's visibility, the lives button's initialized flag and the extra-badge condition from showButtons. The lives button's visibility, which still gates refresh(), comes from showLabel, and the score badge's g comes from showHeader. So several elements that used to toggle on their own now move together. That is probably intended by whoever reshaped HudState, but it is worth a second look at the places that build HudState values.

Ordering must hold. setVisible assigns g before calling refreshState, because g feeds extraBadgeVisible. The && chain still evaluates g and showButtons before calling RewardedVideos.isAvailable, so the ad check runs only when both are true. The listener method still removes the panel when given null, and otherwise adds it and refreshes immediately. The score loop over levels 1 to maxLevel stays the same, now reading maxLevel from the actionStore object. It must have the same shape for the loop to compile. Several inline comments still mention the old names and may need refreshing.

A test should pin down the following behaviour:
- With showButtons false, the shop button and the extra badge are hidden.
- With showLabel false, livesButton.refresh is not called.
- With showButtons true but rewarded video unavailable, the badge stays hidden.
- Calling setVisible(false) hides the badge even when the state allows it.
- A null listener unregisters the panel from services.
- A non-null listener registers it and refreshes at once.